This keystore class has stopped building against the current hardware key helpers. The key-pair utility now offers RSA and DSA set-up under new names, and AES keys no longer report whether they can be stored through the old accessor. Separately, the small string-unmasking helper fails when it is given an empty string. The keystore should build again, keep its behaviour for RSA, DSA and AES entries, and handle empty strings without failing.

The keystore calls `util.initializeRSA(...)` and `util.initializeDSA(...)` when it stores RSA and DSA private keys, and `isProtectedKey()` on an `AESKey` to decide whether to throw a `KeyStoreException`. The sibling keystore and the RSA key factory are moving to `initRSA`/`initDSA`, and the AES key's storability flag is read through `getCanBeStored()`. So the fix is to call the new names with the same arguments. Each renamed call takes the same parameters in the same order, so I don't need to adapt any argument. The local name `isProtectedKey` can stay as it is, so the throw path remains as before. I should still check that `getCanBeStored()` means the same thing the old accessor did, so the exception still fires for the same keys.

`toXorChars` masks the first character when `bary.length < 2`. That condition also holds for an empty array, and then `bary[0]` throws. The helpers in the other classes are moving to "exactly one character" and looping only while the index is in range. So I'll match them and test `bary.length == 1`, and reword the comment to say so. Only the zero-length case changes. A test should check that an empty string comes through as an empty result without an exception, that a one-character string is still handled as before, and that RSA, DSA and AES entries can still be stored.